Page backgrounds (ruled lines, stripes, vertical lines and dot grids) are spaced wrongly. The gap between lines grows with the pattern's offset instead of its scale, so changing the offset stretches the whole pattern and changing the scale barely affects it. Spacing should follow the scale, and the offset should only move where the pattern starts. That way zoom and density settings behave as users expect.

Each style in PageStyles starts its first line at scale * offset, calls reset(), then steps forward by nextLength() * offset until it passes the height or width. The striped style does this twice per stripe, and the dot grid does it on both axes. So offset is used as the step multiplier, which is the job scale should do. On top of that, the Pattern constructor takes offset before scale, while callers probably pass scale first, so the two values may also be swapped when they are stored. I need to fix both together. If I reorder the constructor to take scale first but leave the loops multiplying by offset, or the reverse, the spacing stays wrong. I should check every subclass call to super so the argument order matches the new signature.

Every step inside the loops becomes nextLength() * scale. That includes the dot grid's inner lines.nextLength() step. The starting position stays scale * offset. One edge case: if the multiplier is zero, the step never grows and the while loop never ends. Before, that happened when offset was 0. Now it happens when scale is 0, so scale should probably be checked to be positive. A test should check that the spacing between successive lines equals the pattern lengths times scale, and that changing offset only shifts the first line.